The product grid no longer compiles against the current `ProductSwimlaneItem` constructor. The model's parameters have moved to new names: `name`, `iconLabel`, `previewUrl`, `sellingPrice`, `linkHref`, `linkTargetType`, `badges`, `imageBackgroundType`, `maxQuantity`, `isQtyPickerEnabled` and `isStoreOpen`. `showProductGrid` still passes the old ones, which breaks the build.

The grid should build each item with the current parameter names. Every field must stay mapped from the same product data as today, so prices, images, stock, badges, cart quantity and store/picker state behave exactly as before.

Right now `showProductGrid` maps each product DTO into a `ProductSwimlaneItem` using named arguments such as `title`, `imageDescription`, `imageUrlWebP`, `price`, `link`, `linkType`, `badgeSet`, `imageRenderType`, `maxAvailableQuantity`, `qtyPickerEnabled` and `storeOpen`. The constructor now expects different names. The other swimlane builder in `renderComponents` is also being moved onto this same set of names, so this call site has to follow.

This is a rename-only fix. Each value expression stays exactly as it is. The name goes to both `name` and `iconLabel`. The webP URL from `webPImageUrl` goes to `previewUrl`. `sellingPrice` and `wasPrice` come from `prices`. `linkHref` and `linkTargetType` come from `link`. `badges` falls back to an empty list. `imageBackgroundType` comes from `imageStyle` via `fromCode`. `maxQuantity` defaults to 0. `quantityInCart` keeps its current first-matching-cart-line lookup on `gridView.cart`. The local `qtyPickerEnabled` and `storeOpen` values go into `isQtyPickerEnabled` and `isStoreOpen`.

I'm keeping named arguments rather than switching to positional ones, because several parameters are strings, and named arguments stop values from silently landing in the wrong slot. `offerId`, `imageUrl`, `wasPrice`, `stockStatus`, `stockMessage`, `ribbon` and `quantityInCart` already have their target names, so they stay unchanged.

Two pairs are easy to swap by mistake and need care. One is `name` versus `iconLabel`, which here both take the product name. The other is `imageUrl` versus `previewUrl`. In this file `previewUrl` takes the webP URL. In `renderComponents` it takes `fullUrl`, so the two callers feed it different URL variants. That difference already exists today; I'm only keeping this file's existing mapping.

I'll also grep for any other call sites still using the old names. A test should build a grid item from a DTO with a cart line and check that `sellingPrice`, `previewUrl`, `badges`, `maxQuantity`, `quantityInCart` and the two flags carry the expected values.